On the finished-monitoring list, playing back a record is unreliable. If a row's audio finishes downloading before its heart-rate trace, playback starts with no trace and the row fails or switches itself off. Every rebind gives the row a fresh player, so players pile up. All rows save their downloads to the same two files in shared storage. The timers keep running after a record ends. The tick speed does not match the sample spacing. Durations show as "2:5", and a recycled row can keep an old gestational-age label. The timeouts are also absurdly long. Playback should wait until both downloads are present and should stop cleanly at the end.

Right now `onBindViewHolder` builds a new `MediaPlayer` on every bind and passes it to `PlaydemoView`. Each `notifyDataSetChanged` while a row is on therefore creates yet another player. The call to `setDataSource`/`prepare` sits outside the `onIng` guard, so it also runs on every rebind. The two downloads run at the same time. The mp3 callback turns the row on and rebinds, and that rebind is what starts playback. `data2` is filled only in the txt callback, though. The playback handlers read `getData2().length`, so when the audio arrives first they run against a null trace.

For the player, I'll keep a single adapter-level `playPlayer` for whichever row is on. Every holder gets its own `idlePlayer` for the rows that aren't playing. That way rebinding can't multiply players, and the playing row always sees the same instance. Because the shared player gets reused, I have to call `reset()` before `setDataSource`. I'll move the whole reset/setDataSource/prepare sequence inside the `!onIng` block so a second bind doesn't touch a player that is already running. Another route would be to release the old player whenever a new one is made. That means tracking which player belongs to which bind, and reuse is simpler.

For the ordering problem, I could make each callback check whether the other one has finished. It is cleaner to gate playback at bind time on `isOn() && getData2() != null` and let the txt callback call `notifyDataSetChanged()` once it sets `data2` on a row that is already on. Then both orders work. If the trace comes first, the later mp3 callback's rebind plays it. If the audio comes first, the row stays on and waits, and the txt arrival triggers the rebind that starts playback.

The loops need attention as well. `finalHandler` reposts itself even after clearing state at the end of a record. `handler2` reschedules before it checks `timeOn` against the duration. `handlerShou` posts in both branches. None of them stops on its own. I'll post only while there is work left. I still need to check that the start path posts these loops again, and that `onIng` gets cleared so a later playback can actually start. I'm also changing `finalHandler`'s tick to 1000 ms. It advances two samples per tick and `setTime` stores the position as `timeThis*500`, so a 1000 ms tick makes the samples 500 ms apart, which is consistent with that scale.

The smaller fixes go in alongside. The timeouts are 150000 in `TimeUnit.SECONDS`, which is clearly meant as milliseconds. Downloads go to external storage under fixed names `data.mp3`/`data.txt`, so two rows overwrite each other. I'll write to `context.getCacheDir()` with the row index in the file name, which also removes the need for the `Environment` import. For display, seconds get zero-padded with `String.format(Locale.US, "%02d", …)`. A gestational age of zero now sets empty text, so a recycled row can't show a stale label. The doc comments that describe the old behaviour need updating too.

A test should pin down the audio-first case under Robolectric. I'll build a record that is on, give it an mp3 registered with `ShadowMediaPlayer`, and leave `data2` null. After binding the row and idling the main looper for a couple of seconds, the record must still be on. The old code would start playback without a trace and fail or switch the row off.